The Trade Gothic font asset path is typed out as a string literal in many layer classes, and the Trebuchet MS path also appears inline. A typo or a moved asset would break one layer silently. The font paths should be defined once and referenced from every layer.

WeatherMaxMinTempLayer's init loads its typeface by passing the literal "fonts/Linotype-TradeGothicLTStd-BoldExt.otf" to TypefaceFactory.get. The same literal is repeated in the compass, weather, batteries and date layers across the ranger face and the watchwidgetcommons module. The widget also loads "fonts/Trebuchet_MS.ttf" directly. Every copy is a chance for drift. A misspelt path would probably show up only at runtime, when the asset lookup fails for that one layer.

I'm replacing the literal here with Fonts.TRADE_GOTHIC from de.telvaro.smartwatch.app.ui, which the ranger layers use. The commons layers use pl.tellezo.watchwidgetcommons.Fonts. I'm keeping a Fonts class per module rather than one shared class, since each module probably bundles its own font assets. Both constants must hold exactly the old path string. Paint setup and text sizing stay as they are. A simple check is that each constant equals its expected asset path and that TypefaceFactory.get returns a non-null typeface for it.